The Javadoc in UiTestSupport refers to the bridge by an opaque label, "010". It appears in the class comment and in the comments on the helpers that add simulated L1 loggers, L2 loggers and MLM hubs. Someone reading these test helpers cannot tell what "010" means or where the bridge and its proxy managers live. The comments should name the bridge by its package, com.jalrivio.ruskin.bridge, and refer to the proxy managers as the bridge's own, so the docs are clear without outside context.

At present the class comment says the program's start hands the ui part "the bridge (010)". The comments on addL1, addL2 and the MLM helper say they join models "as the bridge (010 L1ProxyManager)" and so on. The number 010 is unclear: it is not a package or type name anywhere in these lines. Other references in the same comment use real package names, such as com.jalrivio.ruskin.data.Plugins. The fix that fits that style is to name the bridge as com.jalrivio.ruskin.bridge in the class comment. Each method comment then says "the bridge's L1ProxyManager", "the bridge's L2ProxyManager" or "the bridge's MLMProxyManager". I prefer that to spelling out a fully qualified class name for each proxy manager, because it keeps the sentences short once the package has been given. I should still check that com.jalrivio.ruskin.bridge is the actual package name of the bridge module before I write it.

This is a documentation-only change. The code behaviour of addL1, addL2 and the MLM helper stays the same, so no test needs to change or be added. I rewrap the affected Javadoc lines to keep them within the existing line width. The MLM comment block sits directly above a separate Javadoc for mlmServer, which looks misplaced. I only adjust its wording here and leave its position as it is. I should also search the rest of the project for other "010" references to the bridge, so the naming stays consistent.